Maids on a treadmill only make their periodic remarks when their owner is a Player. The remarks should not depend on the owner check. The chat request also must not be sent when no prompt text is available for the maid, so that no empty or broken request goes out.

Right now the periodic handler acts only on ticks where maid.tickCount is a multiple of 20 * 60 * TREADMILL_SAYING, once for each nearby player. It finds the treadmill with LoveLoatheUtil.getTreadmillMaidOn and bails if there is none. It also bails unless maid.getOwner() is a Player. After that it builds a ChatClientInfo with player's name and a fixed zh_CN locale, then passes the result of getTreadmillPromptSuffix straight to manager.chat. The owner check looks unnecessary: the chat is addressed to the `player` the loop is already iterating, not to the owner. So I'm dropping it and keeping only the treadmill null check.

The prompt suffix may come back null, probably when the maid's state has no matching prompt. Passing null into chat is risky, so I store the suffix and return early if it's null. The alternative is to make getTreadmillPromptSuffix never return null. But this change touches only this file, so I guard here.

A test should cover three things. A maid with a non-player owner on a treadmill should still chat. A maid whose suffix is null should trigger no chat call. A maid with no treadmill should do nothing.